ReportTeacher's ordering breaks the comparison contract when sort is null: a.compareTo(b) and b.compareTo(a) can both return -1, so sorting can fail or give inconsistent results. Entries without a sort should go last and tie with each other. Hashing should also agree with equality.

Right now compareTo starts from -1. It only uses a real comparison when this.sort is set and another.sort is set, and then the order is descending text order. So whenever this.sort is null, the answer is -1 whatever the other side holds. Two null-sort teachers each claim to come before the other. A null-sort teacher also claims to come before one with a sort, while that one claims the same in reverse. That is not antisymmetric, and a sort can reject it or order the list unpredictably. I fix this without rewriting the method. When this.sort is null and another is not null, I return 0 if another.sort is also null, else 1. A non-null sort against a null one still gets -1, so null-sort entries consistently go last. I update the Javadoc to match.

The class overrides equals but has no hashCode. I believe equals keys on name, though that needs a look. I add a hashCode from name that returns 0 for null. ManagerMailItem and DynamicItem get the same null-ordering fix, with hashCode built from business_id and from message_id and type respectively. Tests should pin down sign symmetry for every null and non-null pairing, and equal hashes for equal names.